The favorite click handler on discover carousel cards is written against unclear single-letter types, i1.t.b.a for the action and e1.j.j.a for the listener. It also returns null from invoke. The adapter's listener fields are moving to standard AndroidX and Kotlin types, so this handler needs to follow. A Kotlin caller should get a proper Unit back, and tapping favorite on a card should behave exactly as it does today.

FavoriteClickAction implements i1.t.b.a, and its invoke returns Object, always null. When a click comes in, it takes the holder's adapter and logs. It then reads favoriteClickListener, typed e1.j.j.a, at click time, so a listener assigned after binding still works. If that listener is non-null and the holder's card passes the type check, it calls accept with the card's item. In the adapter, that field becomes androidx.core.util.Consumer<DiscoverItem>. The new Kotlin row presenter hands the adapter Consumer lambdas and probably hands it these no-argument actions too, so this class has to speak the same types. I am implementing kotlin's Function0<Unit>, narrowing invoke to return Unit, and returning Unit.INSTANCE rather than null. A Kotlin caller treats a null Unit as a broken contract.

The class is not just a thin wrapper, because the lookup has to stay inside invoke: capturing the listener at construction would undo the late-assignment behaviour. The null check and the card type check stay exactly as they are. That includes the existing skip of CompactStoreItemView cards, which I am not touching. ReserveClickAction and the holder's store click get the same Consumer switch. A test should assign the listener after building the action, invoke it, and confirm that accept gets the card's item. It should also check that a null listener gives no call, and that invoke returns Unit.INSTANCE.